The three helpers in StartLiveNavHostContent that add the first route for the premium, beginner and discovery live flows take a Boolean parameter named only `z`. This says nothing about what the flag means, so readers must consult the doc comment or callers. Give the parameter a descriptive name so each helper explains itself, without changing behavior.

Today addPremiumItem, addBeginnerItem and addDiscoveryItem each take a Boolean called `z` and a NavBackStack. When `z` is true they push a LiveDescriptionRoute for the matching LiveType. Otherwise they push the next step: PaidLivePriceSelectionRoute for premium, or LordaLioRoute with isBeginner set to true or false. The KDoc above addPremiumItem says the flag is true when the description has not been shown yet. So `showDescription` names what the true branch does, and I'll use it in all three helpers.

This is a rename of a private parameter inside each function, so branch logic and routes stay exactly as they are. I considered an enum or splitting each function in two. Both would change callers for little gain. The private functions are probably called positionally within this class, but if any call uses the named argument `z =`, it has to be updated. A quick search of the class will settle that. No new tests are needed. Existing tests of the route each flow starts on should still pass.